The listener interface RTYExcludeSympatricListener has one callback with a long, meaningless name: zhenzhuo_xuanlan_zhileng_liuruan_zhili_meitian_weishu. That name makes every call site in the popups and holders hard to read. The callback should get a short, descriptive name. Behaviour must not change.

In RTYSylvestralOverrulePopwindows, both the head_iv and commit_tv click handlers call the listener's oddly named no-argument method and then dismiss the popup. The name says nothing about what the callback means, which is a click or confirm on the popup. Because it is an interface method, renaming it only here will not compile. The interface declaration needs the new name, and so does every implementer, such as the fragment that reports "ok" and PartListActivity. So do the other popups and view holders that invoke it. I am choosing onClick because it matches how every caller except YanZhenPopwindows, which invokes it on captcha success, uses it. I am keeping the signature with no arguments so implementers still keep their own context.

I have to keep the existing order at each site. Here the callback runs before dismiss(). The other popups differ, and some dismiss first. I should also check for any other implementers of the interface. Some classes, probably including PartListActivity, implement several listener interfaces, so an inherited onClick() might clash or merge silently. A regression check should confirm that a tap still fires exactly one callback and then dismisses.